The playlist's shuffle/repeat mode is forgotten whenever the player screen is rebuilt or the app restarts. It falls back to the playlist's own mode or to sequential. The mode the listener last chose should be remembered and used again, so they don't have to reset it every time.

Right now getPlaylistMode starts with shuffleMode as null. It then takes the playlist's shuffleMode if a playlist exists, otherwise the service's, otherwise SEQUENTIAL. Nothing the user picked earlier comes into it, so the choice is lost whenever this activity starts again. The fix is to check a stored value first, read from getPrefs() under the key "PLAYLIST_MODE", and convert it with Playlist.ShuffleMode.valueOf. The existing fallback chain stays as it is after that check. I am reading the preference here rather than seeding the playlist object because this method already decides the precedence, so one extra first step keeps all the lookup in one place.

There are edge cases. getPrefs() may return null, so I guard against it. A missing key gives null and falls through to the old chain. valueOf throws on an unknown name, for example if an enum constant is renamed later, so that may need handling. Whatever code handles the user's mode change probably still needs to write "PLAYLIST_MODE" using the enum's name(); I need to check that. A test should cover that a saved value takes priority over the playlist's mode, and that having no saved value or no prefs keeps the old order.